In getWrapperSemen, the list that collects each semen wrapper with its availability flag has the meaningless name list2. That makes the function harder to read and maintain. The list should get a name that says what it holds, with no change in behaviour.

getWrapperSemen collects the semen ids referenced by SEMEN-type bulls. It wraps every semen in semensList into a WrapperSemen and then copies each wrapper into a second list. In the copy, disponivel is true when no such bull references that id. The second list is called list2, and that name gives no hint that it is the one actually returned or that its entries carry availability. Next to list, the two are easy to confuse.

I'm renaming list2 to wrappersComDisponibilidade. That keeps the Portuguese naming of the surrounding code and states what the list contains. I'm leaving the loop and the first list alone on purpose. Merging them into a single map would be a reasonable cleanup, but it would turn a pure rename into a logic change. The variable is local, so nothing outside this function needs to change. Any existing test of getWrapperSemen should still pass unchanged: semens referenced by a SEMEN bull come back unavailable, and the rest come back available.